The EMF-comment escape handler in the WMF reader validates the wrong data. It reads the CommentIdentifier into one field but checks a different one, so records get accepted or rejected on a value that was never read. Likewise, CommentType is stored in one field and tested from another. A later 16-bit value overwrites that same stored field. Each check should test exactly the value just read, and each value should land in its own field. All escape handlers also need to accept the shared common data record type, so they all follow one record model.

Right now `applyRecord` in `EmfCommentEscape` reads a 32-bit value with `setOffset3` and then compares `getOffset4()` against 0x43464D57. The identifier check never sees the bytes it just consumed. The warning message formats `getOffset4()` too, so the log reports the wrong number. The next read goes through `setSize`, but the test that follows uses `getSize16()` against 0x00000001, which has the same mismatch. Further down, a 16-bit value is written with `setSize` as well, which overwrites the field the comment type was stored in. The comment in the method says fields are read in stream order and each check returns before reading further. That promise only holds if each check inspects the field it just filled.

The fix is to pair every setter with its getter. The identifier is set and checked through `Offset3`, and the log line prints that same value. The comment type goes into `Size16` and is read back from `Size16`. The 16-bit value after the length check gets its own field, `setKind`, so it no longer clobbers anything. I could instead keep `setSize` and change the checks to read `getSize()`. But the 16-bit read would still overwrite the value, so giving each wire field a distinct slot is the cleaner choice.

The other part of the work is moving the escape handlers from the `records.EscapeRecord` array to the `common.DataRecord` array. `applyRecord` is an override, so `EscapeHandler` itself has to change, along with every subclass. That covers `DataEscape`, `CompressedDataEscape`, `SetMiterLimitEscape`, `DownloadFaceEscape`, `MetafileDriverEscape`, `NewFrameEscape`, `GetPsFeatureSettingEscape`, `GetExtendedTextMetricsEscape` and `GetPrintingOffsetEscape`. The last one also drops its specialised printing-offset record in favour of `SimpleRecordNode`. The callers that build these arrays still need a look, as do the `SegmentRecord` constructor and whatever else consumed the old type. In `skipInvalidRecord`, I'll switch `getPayloadOffset` to `getOffset` and `setPayloadValid` to `setTerminal`. That probably matches the accessors `SegmentRecord` exposes against the new base type, but I should confirm those accessors mean the same thing before relying on them.

Several edge cases are worth keeping. The identifier and type comparisons mask to 32 bits, so a high-bit value cannot sign-extend into a false match. The skip path rewinds to `startPosition`, doubles the offset and keeps it to 32 bits, then subtracts the 10-byte header. The result is capped at the byte count masked to 16 bits. None of that arithmetic should move.

Tests should feed a well-formed EMF comment escape and assert that it parses instead of being skipped. A record with a wrong identifier should be rewound and kept raw, and its warning should print the identifier actually read. A wrong comment type should take the same path. Finally, the 16-bit value read after the checks should be stored separately from the comment type, so the type field still holds 0x00000001 once the record has been parsed.